In the Tamil special video screen, leaving it while the video list is still loading leaves the "Loading..." dialog stuck over whatever screen comes next. When the answer arrives later, the code also tries to fill the grid of a screen that no longer exists. Leaving mid-load should close the dialog cleanly, and late answers should be ignored.

Right now GetVideo creates the ProgressDialog as a local final variable, shows it non-cancelable, and only the network callback can dismiss it. If the user leaves before the response comes back, the fragment's view is destroyed but the dialog stays on screen. The callback then goes on to call setLayoutManager on rvVideo and build the adapter against dead views. I'll turn the dialog into a field so onDestroyView can dismiss it, since that is the point where the views go away, not onDestroy. The callback will still dismiss it first and then return early if getView() is null, so no late result touches the grid.

The sibling fragments and the category activity get the same treatment, so the behaviour matches across screens. Each GetVideo call overwrites the field. That is probably fine here, because the dialog is modal and blocks a second load from starting. A test should go back mid-load, check the dialog is gone, then deliver the response and confirm nothing crashes and nothing is bound.